When the network-state base view model is built, the connection check can run and call `networkIsConnected()` before the subclass has finished its own construction. Subclass overrides may then touch fields that are not set yet, which gives crashes or lost state. The connection handling should begin only after the object is fully built. It should still work off the main thread and still stop when the view model is cleared.

Today `checkNetworkConnection()` is called from the constructor and does `viewModelScope.launch(Dispatchers.IO)`, collecting `connectionFlow` there. The IO dispatcher can pick the coroutine up on a worker thread right away, while the constructor chain is still running on the calling thread. If the flow emits a connected state at once, `networkIsConnected()` runs on a subclass whose initializers have probably not finished. That is the usual danger of calling an overridable method from a base-class constructor, made worse because two threads are involved.

I don't want to move the call out of the constructor. That would make every subclass or caller start the check by hand. Instead I launch on `Dispatchers.Main`, not `Main.immediate`. It dispatches rather than running inline, so the body waits until the main thread is free again, which is after construction when the view model is built on main. Inside, I switch with `withContext(Dispatchers.IO)`, so collection and `networkIsConnected()` calls still happen on IO, can still happen more than once, and still stop with `viewModelScope`. One edge case remains: if a view model is ever built off the main thread, the ordering guarantee probably does not hold. Tests now need a Main dispatcher installed. A test should use a subclass with a field set in its own constructor and a flow that emits connected immediately, and check that `networkIsConnected()` sees the field already set.